When the map picker screen closes, for example when the user backs out without choosing a place, the periodic location request it started keeps running, and a static callback still points at the destroyed screen. The screen should stop location updates and geocoding when it is destroyed, so it does not leak or keep running work in the background.

LocationActivity starts location and geocoding in initView. Its onDestroy clears locationMarker, calls super.onDestroy and runs System.gc, but it never stops those requests. BaiduLocationHelper holds static callbacks, so after the screen finishes, the helper still holds a reference to it and the periodic request goes on. I plan to call BaiduLocationHelper.stopLocation() and releaseGeoCoder() in onDestroy before super.onDestroy. Stopping in onPause instead would break the case where the user leaves the picker briefly and comes back, and the requests are tied to the screen's life. I still need to check that both helper methods are safe to call when no position was ever found, and that stopLocation clears the static callback field.

In the test, the existing cancel case already checks RESULT_CANCELED with a null result intent. I'll keep the AppHost instance in a variable, call host.stopServer() so the activity gets destroyed, and assert that BaiduLocationHelper.callback is null. That proves the destroyed screen drops its static hook.